Once a patient in the doctor queue is matched and the chat has started, nothing happens: the doctor's queue screen builds a socket payload and discards it, so the doctor never reaches the consultation chat. The doctor should be taken into the free teleconsultancy chat for that room.

Right now initSocket in DoctorQueueFragment builds a JSONObject with participantID set to doctorID, the roomID from chatStarted, and type "doctor". It never emits it or keeps it anywhere, so the doctor stays stuck on the queue screen after a chat begins. Rather than wiring a socket connection into this fragment, I'd hand off to TeleChatActivity, which probably already owns the chat socket. I'll pass the whole chatStarted object under "IDs", plus "type" as "doctor" and "chatType" as "free", and let that activity do the room join.

This only works if ChatStarted is Serializable or Parcelable, so I need to check that. TeleChatActivity also has to read these same extra keys, which still needs a look. The context may be null if the fragment is detached when this runs. A test should pin down that the launched intent targets TeleChatActivity with those three extras.